CardItem's equals still compares its text fields through an equality helper imported from `check.Checks`. Other classes use different `Checks` classes for the same null-tolerant comparison. CardItem should compare with the same standard Kotlin runtime equality helper the rest of the codebase is settling on, and its equality behaviour must stay unchanged.

Today CardItem.equals returns true when `this == other`. Otherwise it requires `other` to be a CardItem, compares `iconRes` and `actionIconRes` as ints, and compares `title`, `titleText`, `descriptionText` and `buttonText` with `Checks.equal` from `check.Checks`. The related classes each import their own `Checks` from a different package, and their method names differ: `equal`, `areEqual`, and the `checkNotNull` variants. That scattering is the real problem. I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on both sides and otherwise defers to `equals`, so the logic stays identical. I am not switching to `java.util.Objects.equals`, because the sibling classes are all moving to Intrinsics and consistency is the goal.

Only the import and the four call sites change. The short-circuit order and the int comparisons stay as they are. I assume `check.Checks.equal` was also null-safe; that still needs a check. Other users of `check.Checks` probably need the same migration. A test should pin down equality when both fields are null, inequality when exactly one side is null, and value-based equality for distinct but equal SpannableStrings.